The two time-conversion helpers used for the silent-upgrade window have names that say the opposite of what they do. The one that turns stored UTC values into local time for display is called toUtcTime. This misleads anyone reading the fragment or the device info screen. The names should match the direction of each conversion, and behaviour should stay the same.

Today the fragment reads currentDevice.status.silenceUpgradeTime, splits it on "-", and passes each half through SilenceUpgradeTime.toUtcTime. That method's own doc comment says it turns UTC0 time into local time. The private helper toLocalTime, used by setSilentUpgradeWindow before it calls SilenceUpdateApi, goes the other way: it formats with a UTC+0 time zone to produce what is sent to the device. So each name describes the reverse of what the method does. That invites a future bug where someone "fixes" the call sites by swapping them. The fix is to rename both methods, to utcToLocal and localToUtc, and leave their bodies alone. Adding wrappers or flipping the logic would change behaviour for no gain.

The public method is also called from AboutDeviceActivity, so that call site has to be renamed too. The explanatory comment in the fragment should name the new method. The empty-value branch and the single-value branch (no "-") behave as before. A test should pin that a known UTC "HH:mm" value comes back converted to local time through utcToLocal. It should also check that a local value sent through setSilentUpgradeWindow and read back gives the original time.